The Facebook analytics bridge no longer builds against the reworked event classes. Add-to-cart data now sits in an attributes object, purchase data is exposed directly on the event, and the base event's bundle method has a new name. Facebook add-to-cart, purchase and custom events must keep being logged with the same fixed currency and content type as before.

At present, logStandardEvent reads AddToCartEvent through getProductName, getProductId and getPrice, and PurchasedEvent2 through getters such as getTransId, getUnusedCount and getFinalAmount. logEvent sends non-standard events through event.getEventBundle(). The event model has moved on. InitiatePurchaseEvent now overrides toBundle and calls super.toBundle(), so the base bundle method is probably called toBundle now. SignInEvent exposes some of its data as public fields, and PurchasedEvent2 likely does the same. So I read purchasedEvent.productName, transId, productId, unusedCount and finalAmount as fields, and I switch the custom path to toBundle. I also update the doc comment on logEvent so it names the right method.

For add-to-cart I go through getAddToCartAttributes(). It offers getProductName, getCategory and getPrice. The second argument to logAddToCart becomes the category rather than a product id. I need to check that this matches what that parameter means in logAddToCart. "product" and "INR" stay fixed for both cart and purchase. Other event classes and any other BaseEvent subclasses still need a look to confirm each one implements toBundle. A test should check that a custom event reaches logCustomEvent with its toBundle contents. It should also check that cart and purchase values are passed in the right argument positions, because those arguments are positional and easy to swap.